The prize screens no longer build against the reorganized domain layer. AnalyticsTracker now lives in app.domain, and the prize use cases are called through named methods instead of as functions. The raffle flow also needs more from the view model. The ticket-subscription and ticket-buying helpers that sit beside it, and the screens, must reach its dependencies and its page/ticket counters. The screens also need to reload ad configs and categories, hide the loading state, read the user's ticket count and the raffle's total ticket count, and open a prize's website while recording the visit.

Today PrizesViewModel resolves its Koin dependencies with by inject(), so the Lazy holder is hidden behind a delegated property. The counters currentPage and pageCount are Int vars delegated to mutableStateOf, and searchQuery is a delegated String. loadPrizes is private. It calls prizesRepository(enabled), and the ad-config and category loaders call rafflesUseCase(enabled) and productsUseCase(enabled), all through invoke. The AnalyticsTracker import still points at app.analytics, which no longer matches where the tracker is, so the file has to follow the move to app.domain. The use-case calls become execute and fetchValidPrizes. I still need to confirm that those are the names the use cases now expose.

The bigger need comes from the helpers in the same package. subscribeToRaffleDataProducer and buyTicket are top-level extension functions on PrizesViewModel, so they see only its public surface. The raffle collector has to write the two counters and reach the raffle-flow use case. For that it needs the MutableState objects themselves, not delegated Int accessors. So I turn currentPage and pageCount into plain val MutableState fields, and searchQuery as well. The use cases the raffle path needs are configRepository, raffleRepository, prizeDetailUseCase, prizeHistoryUseCase and userUseCase. I expose them as Lazy properties assigned from inject() rather than delegated. Resolution stays deferred until the first .value, just as with by inject(), but outside code can hold the holder. Switching to get() would resolve everything at construction, which changes when Koin must be ready, so I avoid it.

I also mark several properties @JvmField: configRepository, the ad-item lists, selectedPrize, selectedRaffle and searchQuery. They then appear as plain fields to any Java-side caller, probably, instead of through getters. @JvmField cannot sit on a delegated property, which is one more reason these move off by. The isLoading, isRefreshing, isTakingPrize and isPrizeTaken flags stay as delegated vars. buyTicket only assigns isTakingPrize and isPrizeTaken, and public setters already allow that. loadPrizes becomes public so the screens can trigger it directly. Its early return when prizeItemsFlow is already non-empty stays as it is.

I add small members for the screens. refreshRaffles reruns loadAdConfigsAndCategories, which still reads SpeedState.isEnabled for both loads. A member extension interleaveNativeAds delegates to mapRafflesWithAds. hideLoadingDialog clears isRefreshing. remainingTickets reads currentPage and ticketCount reads pageCount. Their docs follow the collector's meaning, where currentPage holds all tickets taken in the selected raffle and pageCount holds the user's own. openWebsite logs through logGoPrizeWebsite on the tracker, then starts an ACTION_VIEW intent for the parsed URL.

Turning currentPage, pageCount and searchQuery into state objects breaks every caller that assigned or read them as plain values. Screens and the search field need a look and must move to .value. The same goes for anything reading the five Lazy dependencies, which now needs .value. The Koin module has to bind AnalyticsTracker under its app.domain type, or the first configRepository.value will fail at runtime rather than at compile time.

A test should show that openWebsite calls logGoPrizeWebsite with the same URL it hands to the view intent. It should check that refreshRaffles fills nativeAdConfigs and categories from execute. hideLoadingDialog should leave isRefreshing false. remainingTickets and ticketCount should track the current values of currentPage and pageCount after the collector writes them. loadPrizes should still skip fetching when prizeItemsFlow already has items.